TaggedHolder2 is a catch-all class that dispatches on `kind` and casts `target` to whatever type the kind expects. It still carries the menu-callback role for ActivityDelegate, the loader-factory role that builds TimeoutUrlLoader instances, a two-level map lookup, and a StreamContext getter. Those roles no longer belong here. Keeping them makes the class implement more interfaces than it serves, and it leaves methods that throw ClassCastException if called under the wrong kind. Remove these dead roles so the class only advertises the behaviour it actually provides.

TaggedHolder2 stores a `kind` and an untyped `target`, and each interface method casts `target` to the type its kind needs. Four of its roles are the concern here. `onCloseMenu` and `onSubMenuSelected` make it a MenuCallback that forwards to ActivityDelegate; `onSubMenuSelected` fires `onMenuOpened(108, ...)` on the window callback when one exists and always returns true. `create(LoadContext)` makes it an ItemFactory that wraps `target` as a MultiActionListener in a new TimeoutUrlLoader. `lookup` and `getTarget` are public helpers that are not overrides: one treats `target` as a ConcurrentHashMap of maps keyed by TypeDescriptor and then UrlFetcher, the other casts it to StreamContext.

The problem is that the class claims interfaces it should no longer serve. Every extra role is a method that compiles for every instance but only works for one kind. As long as the class implements MenuCallback and ItemFactory, any instance can be passed where those types are expected and then fail at the cast.

I will drop MenuCallback and ItemFactory from the implements clause and delete the three overrides together with `lookup` and `getTarget`. I am choosing outright removal over leaving stubs that throw, because stubs would keep the interface types in the class's signature and hide misuse until runtime. With the methods gone, any remaining caller breaks at compile time instead. The other listener roles, including ChoiceListener, DialogClickListener, UrlPolicy and the refresh listener, stay untouched. The class comment about kinds still describes them accurately.

Before deleting, I need to search the project for anything that constructs TaggedHolder2 with the kinds feeding ActivityDelegate menus, the loader factory, the descriptor map or StreamContext, and for any direct calls to `lookup` or `getTarget`. Those sites need their own implementations or must be removed first. I also need to check whether the MenuBuilder, Window, LoaderHandle, LoadContext, TimeoutUrlLoader, Map, ConcurrentHashMap, TypeDescriptor, UrlFetcher and StreamContext imports are still used elsewhere in the file, and drop the ones that are not. The remaining `kind` branches probably do not depend on these types, but that needs confirming. For tests, the project should compile, and any existing tests for the surviving roles should still pass. An assertion that TaggedHolder2 is not assignable to MenuCallback or ItemFactory would pin the reduced surface down.